Reading values from the view model's LiveData in the form-entry and base fragments needs explicit casts, and the switchMap lambdas need casts to Kotlin's Function1. This clutters the code and hides type errors. The code should read typed values and lambdas directly, with no casts.

Right now FormEntryFragment casts getFormEntryLiveData().getValue() to FormEntry and getFormEntryPackagesLiveData().getValue() to List<FormEntryPackage>. BaseFragment casts getFormIdLiveData().getValue() to Integer. That suggests the getters probably return raw or loosely typed LiveData, so getValue() gives back Object. The view models also wrap each switchMap lambda in a (Function1<...>) cast and import kotlin.jvm.functions.Function1. That was probably needed to get overload resolution or inference to pick the right lambda type. Given the field declarations, the lambdas should now infer their types on their own.

I'll make the accessors in the view model carry their real generic types. Then the casts become unnecessary and I can remove them, along with the Function1 import. Adding more casts or @SuppressWarnings would only hide the mismatch. Behaviour stays the same. The null checks remain: a null form entry still leaves the screen, and a null form ID still falls back to 0. The build compiling without unchecked-cast warnings is the main check. The null paths in postData and loadPackages are worth a quick look.